This playlist manager no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander classes, which now use one naming scheme across all the playlist managers. Until it is updated it cannot build. Its cancellation checks also read a "done" state rather than a "cancelled" one, so a load that finishes normally can probably be reported as cancelled or dropped. The manager should work against the current classes. Cancel, destroy, stale and fresh handling should behave as described in its comments, so loading, expanding and the playlist-ID broadcast work again.

Today the manager talks to the loader through isLoading, isSaving, isDone, load, lastModified, toPlaylist and a nested State enum. It reaches the expander through isActive and four source fields: sourceTime, sourceKind, sourceId and sourceFlag. It reads template.playlistId and template.title, and puts playlist.playlistId into the broadcast. The sibling managers are moving to a single vocabulary. The loader offers isPending, isRunning, isCancelled and isFailed, the LoaderState enum, open, read, save and timestamp. Playlists and templates expose id and name. So this file has to follow the same names or it will not compile.

The renames are mostly mechanical. The state checks are not, and I want to get them right. Both the post-load check in the worker and the early return in the loading method test loader.isDone(). Judging by its name and by how the other managers are changing, that probably means "finished", not "cancelled". If so, a successful load returns null from the loading method, or trips the CANCELLED_LOADING branch and calls broadcastError. The CANCEL path in onStartCommand sets loader.state to the cancelled value, so the check that matches what it wants is isCancelled. The early return after open should then read "cancelled or failed", which is the pairing the other managers use.

In onDestroy the comment says a loader that is saving is left running. The old condition cancelled a loader that isLoading or isSaving, which on its face contradicts that comment. The new test is isPending or isRunning, the same pair the siblings use. A running loader may include one that is saving, so the outer guard around this block has to be what protects a save in progress. I still need to look at that guard. For the expander, isActive becomes isRunning, and it is still cancelled whatever the status.

The expander no longer carries the four source fields, so the block that copies them from the template goes away. I considered keeping the data by passing it through the constructor or through expand. Nothing in the current expander suggests a place for it, though, and the other managers drop extra copied fields the same way, although one still copies source and description. The expander is now built only from template.id and template.name. I should still check whether anything downstream read those source values off the built playlist. If something did, the loss has to be decided on deliberately, not by accident.

The age logic stays as it is, apart from reading loader.timestamp. The current time is captured before open, so the file's age is measured from when loading started. A maxAge of 0 or less turns the check off. With a maxAge of 86,400,000, a file modified 90,000,000 ms ago is STALE, and a negative age is stale too. The fresh branch calls loader.read(this) and sets FRESH. Other changes are needed outside this file: other managers change alongside, and they and the Playlist classes must agree on every name used here.

A test should pin down a few things. A normal load yields a non-null playlist with status FRESH and no error broadcast. A cancel sent during loading yields CANCELLED_LOADING and broadcastError with the file name. A failed open returns null. Ages exactly at maxAge, just above it and below zero should come out fresh, stale and stale. The broadcast after expanding should carry playlist.id under the PLAYLIST_ID extra. Finally, onDestroy should cancel a pending or running expander.